TypeInfo's size and hash code computations are hard to read. They carry a chain of throwaway locals with numbered names: a size counter that is renamed partway through, and hash accumulators that switch names between fields. Loop counters have odd suffixes. One comment in equals names a "header" field where the code actually compares typeName. I want these methods tidied so each running value has one clear name and the comment matches the code. The serialized size, the hash codes and the memoized values must come out exactly as they do today.

Today getSerializedSize reads the memoized value into size and returns it early if it is not -1. After that check it stops using size. It starts a new counter, size2, at 0, accumulates every field into it, then adds the unknown fields into a third local, serializedSize, which it stores in memoizedSize and returns. hashCode does the same in three stages. hash2 is seeded from the descriptor hash plus 779 and mixes in typeName. combine2 mixes in the name and then every other field. hash3 holds the final multiply by 29 plus the unknown-fields hash. The tertiaryMembers loops in both writeTo and getSerializedSize count with i2, while the loops right above them use i.

None of this is wrong, but the numbered names suggest several different quantities when there is only one running total. A reader has to check by hand that combine2 really continues from hash2. The comment in equals adds to the confusion: it talks about an absent "header", but the check beneath it is on typeName presence.

My plan is to reuse the existing size local as the single accumulator in getSerializedSize, and a single hash variable in hashCode. In hashCode that is probably the same local that holds the memoized hash code earlier in the method, mirroring how size is used. Every for loop declares its own i, so the tertiaryMembers loops can use i as well without clashing with the secondaryMembers loops. I considered pulling the size and hash code steps into a per-field helper, but the repeated combine-then-add form follows the usual shape of generated message code. Keeping it line for line makes it easy to confirm the order is untouched. Neighbouring builder and message classes are getting the same kind of cleanup, with hex bit masks and no temporaries for simple field reads, so a plain rename keeps them all consistent.

Order and operators need the most care. The typeName term in getSerializedSize is a plain assignment rather than +=. That is only correct because the counter was just reset to 0, so resetting size to 0 first has to stay. In hashCode, the field numbers passed as the third argument to HashCombiner.combine, the 37 and 53 constants, the order from 1 to 9, and the unconditional mixing of getName() all have to stay exactly as they are. The empty-list skips for members, secondaryMembers and tertiaryMembers must stay too, because the existing comment ties that to consistency with equals. The final step must still be unknown-fields hash plus accumulator times 29, and that result is what goes into memoizedHashCode.

In equals, only the comment wording changes. The presence comparison for typeName stays exactly as it is. No other file needs to change for this to compile, since all the renamed names are locals.

A test should pin down that behaviour is preserved. That means building TypeInfo instances with various fields set, including typeName present and absent, an empty and a non-empty name, and each repeated list empty and non-empty. For each, check that getSerializedSize equals the length of the bytes writeTo produces, and that a second call returns the same memoized value. For hashCode, check that equal messages hash equally, and that a message holding only empty lists hashes the same as one with no list fields set. It is also worth comparing the hash and size values against ones recorded before the cleanup, to catch any accidental change in combine order.